The idea wall activity carries redundant local copies: `val window = window` in two places and a `@Suppress("DEPRECATION") val topViews = topViews` inside the insets listener. They duplicate properties the code can reach directly, add noise and probably draw shadowing warnings. Remove them, with status bar tinting and top-inset padding behaving exactly as before.

In `onCreate`'s API 21+ branch and in `onOffsetChanged`, the code binds a local `window` to the activity's own `window` property and then uses it to set `statusBarColor`. In the insets listener's `onApplyWindowInsets`, it copies `topViews` into a local of the same name under a deprecation suppression. Each local simply shadows a property with the same value, so dropping it leaves every later reference resolving to that property. Behaviour does not change. The Activity's `window` getter returns the same `Window` each time, so reading it several times in `onOffsetChanged` is fine.

What I need to check is the `topViews` copy. It carries `@Suppress("DEPRECATION")`, so once the local is gone the remaining uses of `topViews` may raise a deprecation warning, or the suppression may need to move. I'll check how `topViews` is declared before deciding. No tests are needed beyond a build; a manual check that the status bar still tints on collapse and top padding still follows the status bar inset is enough.